The analytics tracker's method parameters are named inconsistently. Depending on the method and the call site, the screen argument is `screenType` and the action is `analyticAction`, the subject is `analyticSubject`, the error type is `sti`, extra data is `attrs`, and the subject id is `actionSubjectId`. Some callers, such as the filter screen tracker, mix these with `action` and `attributes`. Calls are hard to write and read. We want one naming scheme for every tracking method (`screen`, `action`, `subject`, `error`, `attributes`, `subjectId`), with every caller moved over. No event should change what it sends.

The filter screen tracker implementation sends all of its events through the injected `tracker`. Starring and unstarring filters go through `trackUIEvent` and, on failure, `trackOperationalEvent`. The all, favourite, recent and other filter lists report views through `trackEvent`, with a `totalCount` attribute where one applies, and report failures through `trackOperationalEvent` with `error.analyticErrorType()` inside the action. Every one of these calls passes `AnalyticsScreenTypes.FilterIssues` under the named argument `screenType`. In the same calls it already uses `action` and `attributes`. This file alone shows that the parameter naming is half-finished.

The wider problem is that callers reach the same tracker concepts under different names. The projects navigation view model writes `analyticAction`, `attrs` and `actionSubjectId`. It also builds `AnalyticAction.Entered` with `analyticSubject` and `sti`. The error argument is called `sti`, which does not explain itself. I am settling on short, uniform names across the tracker methods and the `AnalyticAction` constructors. The screen becomes `screen`, the action `action`, the subject `subject`, the error `error`, extra data `attributes`, and the subject id `subjectId`. The tracker interface and the `AnalyticAction` types probably carry the new parameter names in a related edit, and I still need to confirm those declarations.

One option is to keep the old names alive through deprecated overloads and migrate gradually. I'm not doing that. These methods have default values for `attributes` and probably for other parameters, so parallel overloads that differ only in parameter names would clash or become ambiguous. Kotlin call sites that use named arguments fail to compile once a parameter is renamed. That failure works as a complete checklist, so a single rename across all callers is cleaner than a transition period.

In this file the only change is the argument name `screenType` becoming `screen` on every tracker call. The screen value, the `AnalyticAction` and `AnalyticSubject` values, the error mapping, and the `totalCount` attributes all stay as they are. The payloads sent to analytics should therefore not change.

Positional arguments matter here. The sprint picker view model passes its first two arguments positionally and only names `attributes` and the screen, so only the named screen argument needs attention there. Any caller that names `screenType` in a different argument order will break until it is updated, which is what I want. Code that calls the tracker from Java would not notice the rename, because Java ignores parameter names. I'll check whether any such callers exist. Other files that are not part of this set probably also use the old names, so I'll compile the whole project, not just the modules touched here.

For tests, mocks or fakes that verify `trackEvent`, `trackUIEvent` or `trackOperationalEvent` with named matchers need the new names. The assertions should still fix the screen as `AnalyticsScreenTypes.FilterIssues` and check the exact `AnalyticAction`, for example `Viewed(AnalyticSubject.RECENT_FILTERS)`. They should also check the failure variants with the error type and the `totalCount` attribute values. That shows the rename changed nothing in what the filter tracker emits.